The accessors on TaskInfo are named for the wrong things. The getter called "url" returns the business type, the one called "type" returns the resource id, and the int getter called "path" returns the downloader kind. Every caller has to remember this crossing, and one spot even carries a comment warning about it. That makes the download manager's intact checks, file-path lookup and downloaded check hard to read and easy to get wrong. The accessors should be named for what they return, and every result and lookup key should stay exactly as it is today.

Right now TaskInfo takes (url, path, type) and stores them, but getUrl() returns path, getType() returns url, and getPath() returns the int type. In practice the first constructor argument is the resource id, the second is the business type, and the int picks the downloader: 0 plain file, 1 m3u8, 2 the temp-file variant. In this manager, the status-1 intact check branches on getPath(). isDownloaded and getFilePath bail out when getUrl() or getType() is empty. getFilePath also treats getPath() == 1 as the m3u8 case. All of this works, but only because every reader knows the mapping.

I could point each getter at its namesake field, but that would quietly swap values at every call site. It would hand the resource id to lookups that expect the business type, and the int kind would have nowhere to live. Renaming to getResourceId, getBizType and getDownloaderType keeps behaviour identical. Dropping the old names means the compiler finds every caller. The argument order stays the same (resource id, business type, downloader int), so construction sites don't change. Only the parameter names become honest.

Every call site has to map by value, not by name: getUrl becomes getBizType, getType becomes getResourceId, getPath becomes getDownloaderType. That covers this manager, TaskCheckerUtils.getTaskStatusByInfo, DownloadStoreHelper's getRecordState, getTaskInfo and updateErrorState calls, and TaskAdapterDispatcher.cancelTask. There the warning comment can go. The store's findRecord and getReferenceCount must keep getting resource id first and business type second. A test should build a TaskInfo and check each getter. It should check that isDownloaded and getFilePath return false or null when either string is empty. It should check that getTaskStatusByInfo gives 5 for a downloader value outside 0 to 2. Finally it should check that downloader type 1 still takes the m3u8 branch.